The filter-row view holder only works inside the old VOD filter activity, so SelectMediaActivity and a new home-screen "movie" tab, which need the same filter rows above their result grids, cannot use it. The rows should report a picked filter word to whichever screen hosts them. Also, when a recycled row is rebound to a section with a different number of words, the word list can show the wrong number of entries, which should not happen.

FilterVodHeaderAdapter's constructor takes a VodFilterActivity, and the holder probably calls back into that activity when a word is clicked. That hard type is the only thing tying the holder to one screen. SelectMediaActivity now builds its grid from these filter rows plus VodContentHolder results, and the new MovieContentFragment is the tab form of the same screen, so both must be able to pass themselves in. I'll declare a small nested interface with a single onFilterWordSelected(String label, String word) method, have both hosts implement it, and drop the VodFilterActivity import. A shared base class won't work, since one host is an Activity and the other a Fragment. The click handler's call into the host still needs a check so it uses only that method.

The second issue is in bindData. When the holder already has a FilterWordAdapter, it calls notifyItemRangeChanged(0, size) with the new list's size. That only works if the old and new lists are the same length. If a recycled holder gets a section with more words, the extra ones are never inserted. With fewer words, the stale tail stays on screen and can index past the list. Switching to notifyDataSetChanged makes the adapter requery its count. A test should rebind one holder with a longer and then a shorter word list and check the item count each time, and check that a click reaches the host callback from both the activity and the fragment.